The distance-selfie screen of the audit flow has several rough edges. After an upload succeeds or fails, or the audit-detail call errors, the progress loader can stay on screen. If the user takes a selfie, reopens the camera and then cancels, the earlier good photo is lost, so Done has nothing to upload. A failure to create the image file is swallowed, so the camera simply does nothing. The audit-process request can also be left unset when the customer ID is missing. I want the loader to always close, the last good photo kept, file errors shown, and the request always built.

Today the screen observes `viewModel.todoList` and `viewModel.errorMessage` and shows toasts, but neither observer dismisses the loader. The error observer on `auditDetailVM` only toasts. One branch calls a bare `hideProgress()`. The user can therefore be left behind a spinner after the network answers. I will call `Loader.hideProgress()` at the start of each of these observers, so the spinner closes whether the result is success or error. I will also use `Loader.hideProgress()` in place of the bare call, so every path dismisses the same loader that was shown. I should still check that `Loader.hideProgress()` does no harm when no loader is showing, because the observers may fire without one.

The photo problem comes from the camera flow. `createImageFile` sets `currentPhotoPath` to a fresh, empty file and clears `selfieUploaded`. On RESULT_OK the photo is compressed and `currentPhotoPath` becomes the compressed path. On cancel, only `selfieUploaded` is restored, and only if the server already holds a selfie. A local, not yet uploaded photo is dropped and the path points at an empty file. I will keep a private `lastPhotoPath` that I set only when compression succeeds. On the not-OK branch I will copy it back into `currentPhotoPath`. I prefer this to moving the path assignment out of `createImageFile`, because other code probably relies on that file path being set before the camera intent is launched. On a first capture that is cancelled, `lastPhotoPath` is still its initial empty string, so `currentPhotoPath` becomes empty. That seems right, since no valid photo exists.

In the audit-detail branch, `request` is only filled through safe calls (`request?.customer_id = ...`). If `request` is null those assignments do nothing. The `!!` on `customerId` also throws when the customer ID is missing. I will keep the existing lines but build a complete `AuditProcessRequest` right after them. It gets the current date, the audit and user IDs, `auditType`, the possibly null customer ID, the time end and the current time. This mirrors the constructor call used elsewhere in the file. It depends on that constructor accepting a nullable customer ID, which I need to check. The `!!` line above it still throws first when the ID is null and `request` is not null, so a missing customer ID will still crash whenever `request` is already set, and I should look at that too.

For `createImageFile`, the IOException catch block is empty. I will show an error toast with `ex.message` so the user learns why the camera did not open. `photoFile` stays null, so the existing null check still skips launching the intent.

A test should check three things. First, cancelling a second capture after a successful first one leaves `currentPhotoPath` equal to the first compressed path. Second, a cancelled first capture leaves the path empty. Third, the loader is hidden after both success and error emissions from each view model.